The GetExternal formula function no longer matches the shared contract that the other formula functions now follow. It still uses its own names for its operands, for making a copy with new operands, for the checked evaluation, for gathering referenced fields and for reporting its keyword. As a result it does not plug into the common Function base the way its siblings do, and the engine may not call it correctly. Please bring it in line with that shared contract. Its behaviour must stay the same: argument checks, error messages, link settings and the "GetExternal" keyword.

GetExternalFunction keeps its operands in a field called args. It builds copies through withArgs and does its type-checked evaluation in evaluate(). It flags its first operand as linked in bindArgs and reports its name through getName. It also leans on helpers called isEmptyArg, isValidArg, getMessage and getLinkedValue. Sibling functions such as SetMinValueFunction, SetSelectedIndex and CellFunction2 are moving to one vocabulary. Operands become children, copying becomes withChildren, and plain evaluation is getValue while the checked path is getFormulaValue. Leaf gathering becomes collectLeaves and the name becomes getKeyword. The siblings used differing spellings, with create shared by SetSelectedIndex and CellFunction2 alongside newInstance, resetArgument, init, validate and validateAndEvaluate, so the base class clearly settled on one set. Since every method here carries @Override, this class stops compiling or stops being dispatched until it follows along.

Most of the work is mechanical. The constructor parameter and every this.args reference become children. I keep the constructor's null check and its "Syntax: " error, because the comment promises that later methods can read children[0] without checking. withArgs becomes withChildren and bindArgs becomes collectLeaves. The override still sets the linked flag and the form index, one-way and backwards settings on the NamedValueNode before delegating to super.collectLeaves, because the base needs those settings in place first. getName becomes getKeyword, still returning "GetExternal".

The renamed evaluate() needs care. In this class it is the validating entry point: it pulls formula values from each supplied operand, checks their types and then calls getValue(). So it maps to getFormulaValue, not getValue. The same pairing holds in SetMinValueFunction and SetSelectedIndex, where the checked method ends by calling getValue(). If I renamed it to getValue it would call itself forever, so the mapping has to follow the role, not the name.

The helper swaps need thought too. The siblings replaced their "is this operand a reference or formula" checks with isFormulaNode, so isValidArg maps to that. SetSelectedIndex's early return on its first operand also turned into isFormulaNode(children[0]), so I apply the same swap to the isEmptyArg test at the top of getValue. I still need to check that isFormulaNode really means what isEmptyArg meant there; otherwise getValue could start returning null in cases it didn't before. getMessage becomes formulaText, so the "WrongFunctionArg" message and the appended syntax string are unchanged. The linked value now comes from getValue5 on NamedValueNode, which is what SetMinValueFunction and SetSelectedIndex call. The name is unclear, so I should confirm it returns the same Value that getLinkedValue did.

I could leave the old methods as deprecated forwarders to the new ones. That would only keep two vocabularies alive and invite callers to hit the wrong one. The siblings were renamed outright, so a plain rename fits. Any callers of withArgs, bindArgs or getName on this class in other code still need a look.

Tests should check that constructing with null, an empty array or a null first child throws the "Syntax: " error. withChildren should return a new GetExternalFunction. For one, two, three and four operands, correctly typed formula values should reach getValue and wrong types should throw the WrongFunctionArg message. collectLeaves should mark the node linked before the base collects leaves. getKeyword should return "GetExternal". getValue should return null when the first child is not a NamedValueNode or has no linked value.